Two problems on the page that shows a random picture, video or voice clip. First, releasing any key, such as volume up or down, wipes the page and closes it, as if back had been pressed. Only the back key should do that. Other keys should keep working normally while the page stays open. Second, pressing save on phones older than Android 11 does nothing at all: no toast, no file, no permission prompt. On those versions the save should go ahead and store the file as it does on newer phones with file access granted.

The key handler, `on_keyUp`, never looks at `keyCode`. Whatever key is released, it loads an empty address into `webView` to stop any audio or video, then closes the page. So a volume key pressed while a clip plays kills the clip and leaves the page, which is the reverse of what the user meant. The fix is to check the key first. For anything other than `KeyEvent.KEYCODE_BACK` the handler returns false straight away, so the key goes on to its normal handling. The rest of the handler stays as it is. The comment should also say it is the back key, not any key. The other pages with their own `on_keyUp` have the same flaw: the web browser pages, the side-panel main page, the shopping page and the video page. They need the same one-line guard so that back behaves the same across the app.

The save method has a structural bug. The whole body sits inside `if (SDK_INT >= 30)`, and the `isExternalStorageManager` check and the permission prompt are nested inside that. Below SDK 30 the outer condition is false and there is no else, so the method silently does nothing. The comment already admits it: "Below SDK 30 nothing happens." The intent was clearly to gate only Android 11+ on all-files access, not to disable saving on older devices.

I want one condition: go ahead when SDK is below 30, or when `isExternalStorageManager` reports true. Otherwise fall through to the existing else that shows "请先打开软件星球文件访问权限" and opens the MANAGE_ALL_FILES_ACCESS_PERMISSION screen. The code also suggests another route: add an else to the outer SDK check and copy the thread body into it. I don't want two copies of the download logic that can drift apart. With one combined `||` condition the body stays single and only loses a level of indentation. The folder creation, the name choice by title, the PathR/Path choice and the `hd` result handling all stay the same.

The order inside the condition matters. Because `||` short-circuits, `javax(..., "isExternalStorageManager")` is never reached below SDK 30. That method only exists from Android 11, so calling it reflectively on older systems would probably fail. The SDK test has to come first. On the old path, writing to shared storage still depends on the ordinary storage permission. I haven't confirmed that the app asks for it elsewhere, so that still needs a look. If it is missing, `hd` will likely return non-zero and the user sees "保存失败" rather than nothing, which is at least visible.

Nothing else in this method changes meaning. The thread still posts "正在保存" first. `MediaScannerConnection.scanFile` still runs on success. The stored Path/PathR values still need a trailing separator, because the timestamp and name are appended directly. The guard in `on_keyUp` only adds an early return. It does not change what happens for the back key.

A test should pin down the following. Releasing a non-back key, such as volume, leaves the page open and the media playing, and the handler returns false. Releasing back clears the web view and closes the page. On an SDK 29 device, save starts the download without touching `isExternalStorageManager` and never opens the settings screen. On SDK 30+ without all-files access, save shows the prompt toast and launches the settings intent. With access granted, save writes to the expected folder and gets scanned. A ".mp3" title such as 随机叫爸爸语音 should land under PathR, and an image title should fall back to the bare ".png" name.